The swipe directions for a pending upload row are written as bare numbers (48 and 16), readable only through a comment. That makes it easy to get wrong when someone edits it. The allowed directions should be expressed by name, with swipe behaviour unchanged.

Right now `getAllowedSwipeDirections` returns `makeMovementFlags(0, ...)`. It picks 48 when `canRetry` is false and 16 when it is true. Only the comment says what these mean: 48 allows start and end, 16 allows start only. The doc comment also ties the left swipe to whether a left action exists, matching `getLeftSwipeAction`. So the numbers have to stay in step with that rule, but nothing in the expression shows it. Other swipe and drag callbacks elsewhere use the same kind of raw flags. Rewriting all of them together keeps the style consistent.

I'll use `ItemTouchHelper.START` and `ItemTouchHelper.END` from the framework rather than defining local constants, since the framework names already say the right thing. The `canRetry` branches must give exactly the same flags as before: both directions when `canRetry` is false, start only when it is true. The comment should then describe intent instead of repeating numbers. A test should pin down that the swipe flags are start-only when `canRetry` is true and start-plus-end when it is false, with drag flags zero in both cases.